Several test classes each build a GPS location by hand and push it into Robolectric's shadow LocationManager. HomeTest already keeps a small helper for this, but ForecastTest, AppStart and ThreadTest repeat the same five or six lines. The goal is one shared way to give the device a fix, so every test sets location the same way and any later change is made in one place.

Right now ForecastTest.start() creates a GPS_PROVIDER Location at 36.84, 101.96, sets its time to System.currentTimeMillis(), and calls simulateLocation on the shadow LocationManager. It then builds MainActivity and waits for the home page to find its station. AppStart and ThreadTest do the same at 36.62, 101.78, without a timestamp. HomeTest has its own static fix(lat, lon), but it lives in a test class the others would have to depend on. The TestServer utility is already shared by all of them, so I'm moving fix there unchanged and pointing every caller at it. Each caller then drops its Context, Location, LocationManager and RuntimeEnvironment imports.

One difference needs care. ForecastTest is the only caller that sets the location's time, and the shared helper does not. Before relying on it, I need to check whether the location code rejects stale or zero-time fixes. If it does, the timestamp belongs in the helper itself. I also need to confirm that shadowOf is still used elsewhere in ForecastTest, so its static import stays valid. A test should still pin down that start() reaches the located 互助县 station.